The store-order tab has tests only for hand-built state, such as the empty list. Nothing checks that the shipped start data (stubs/data/seed.json) really produces a usable store-order screen. After starting from that seed and logging in as 13800000001, the 门店订单 tab should list the member's one store order. The row should show the amount ¥23.50 and a visible 评价 action. Tapping 三无退货 should lead to a good's refund page that offers its three reasons. Without such a test, a broken or incomplete seed can ship unnoticed.

The existing store-order tests build their own backend state and check things like the empty view's "暂无订单" and "继续逛逛" texts. Nothing starts the app from the seed file that people actually launch with. Several other test classes are getting a similar "start data" test, covering things like cancel reasons, remark labels, address labels, the cart's freight hint and merged invoices. The store-order tab and its refund flow should get one too, so a seed that lacks a store order, an amount or refund reasons fails a test instead of showing a blank screen.

I will start with AppStart.start on stubs/data/seed.json, then AppStart.login as 13800000001, then open the order list with OrderListActivityTest.open(3), which is probably the store tab index. From the activity's fragments I pick out the StoreOrderFragment and its order_list_lv_orders ListView. The list loads asynchronously from the local server, so I wait with LocalServer.await until the adapter exists and reports exactly one row. I build that row with getView rather than relying on laid-out children, because Robolectric may not have laid out the list yet. On the row I assert that tv_order_amount reads "¥23.50" and that rtv_comment is VISIBLE.

For the refund path, I click rtv_complaint_and_refund and build GoodsNotSatisfiedActivity from the application's next started activity. That needs Robolectric and RuntimeEnvironment imports. I wait for its goods list to hold one item, then fire performItemClick on that row. The detail page is started for a result, so I take getNextStartedActivityForResult().intent and build GoodsNotSatisfiedDetailActivity from it. The reasons are probably added as child views of layout_goods_not_satisfied, which calls for the ViewGroup import. I wait until it has exactly 3 children.

The exact counts are deliberate: 1 order, 1 good and 3 reasons pin the seed contents, so an extra or missing entry also fails. Using await on every count keeps the test independent of network timing. Opening each step's intent from the previous screen, instead of building the activities with hand-made extras, checks that the real navigation carries the order through. The seed file itself probably needs the store order, its good and the refund reasons in place for this to pass.